When another player near us leaves (logs out, moves out of range, or is otherwise removed from the client world), the stele windows we keep for them stay alive. A drawing pad window opened on their stele keeps its texture registered with the client texture manager until the whole client shuts down. On a busy server, where players come and go all the time, these leftovers pile up. Removing another player's entity should close that player's stele windows and release what they registered, just as a client shutdown already does.

Today, cleanup of stele window resources only happens when the client shuts down. The existing test just before J18 shows this. It draws a drawing and checks that the texture manager knows its id. After `client.stop()` it checks that the id is gone. Nothing ties the lifetime of the per-player `WindowManager` that `SteleManager.INSTANCE.getWindows(...)` hands out to the player entity it belongs to. So when a remote `class_746` is removed, its windows, and any dynamic textures they registered, probably stay reachable from `SteleManager` with no one left to close them.

The fix belongs where entity removal reaches the client. When a player with a stele is removed, its `WindowManager` should close its open windows, so each window releases its textures, and the manager should be dropped from `SteleManager`. I prefer this over widening the shutdown-only cleanup or sweeping on world change. A long session on one world would still leak one pad texture per visiting player, and the sweep would have to guess which players are gone. Exactly where to hook the removal, and whether `SteleManager` already has a close-all path I can reuse per player, still needs a look.

There are edge cases to watch. The local player must not be caught by this path in a way that tears down our own desktop by surprise. The hook should key on the removed entity, not on "any player". Removal can happen for several reasons; the test uses one, `class_1297.class_5529.field_26999`, whose exact meaning from its name alone is unclear. Cleanup should probably run for any removal reason, since a player leaving for any cause leaves the same leftovers. A pad texture only exists after the window has been drawn once, so closing must also cope with windows that never registered anything.

The test builds a second client player named "Bo" on the same world and connection as the local one. It marks the player with `AGAttachments.HAS_STELE`, fetches that player's `WindowManager`, and opens a `LikkopaleskaWindow` in a 197 by 145 rectangle. It draws once with the mouse at -1, -1, so no hover logic kicks in. It then finds the drawn texture whose path starts with "likkopaleska". Taking the id from the canvas's recorded textures avoids relying on how the pad names its texture beyond its "likkopaleska" prefix. After removing the entity, the test asserts that `method_4619` on the texture manager returns null for that id. This is the same observable check the shutdown test uses, so both paths are held to one standard.

In the same file I move the static JUnit assertions import to the end of the imports, which only changes ordering. I also add the imports the new test needs: `GameProfile`, `UUID`, `class_746`, `class_1297`, `WindowManager` and `LikkopaleskaWindow`.